The hot-patch guards at the top of methods in the camera preview thread are more verbose than they need to be. They hold the instanceof result in a throwaway boolean named patched, and they build the argument array in a separate local before dispatching. The same pattern is spread across several classes. I want these guards written in one consistent, compact form that is easier to scan, with no change in behaviour.

In SurfacePreviewCameraThread, startPreview stores `ipChange instanceof IpChange` in a local `patched` and branches on it. It then builds `objArr` and passes it to `ipc$dispatch` with the method descriptor string. The anonymous runSafe and startPreviewInternal already test instanceof inline, but they still build `objArr` on its own line. I want to test the condition directly in the if and pass `new Object[]{...}` inline to `ipc$dispatch`. That is the same shape the other touched classes are moving to, such as SurfacePreview's surface callbacks, the purchase handlers and KeepAliveUtils. Nothing else reads the locals, so dropping them changes no behaviour. The array contents and their order, the descriptor strings, the early returns and the else branch that calls startPreviewInternal all stay exactly as they are.

The main risk is a slip while copying: a wrong element order in the array, or a changed descriptor string, would break dispatch for any installed patch. I'll compare each argument list against the old one. In runSafe the `this` refers to the anonymous Runnable, and that must stay so. The synchronized modifier and the retry logic in startPreviewInternal stay as they are. A test probably only needs to confirm that startPreview still posts work that reaches startPreviewInternal when no patch is installed. If a patch hook is set, it should also check that the dispatch receives the same descriptor and arguments in the same order as before.